The logging helper on the Util object is named with a single letter, `l`. That hides the fact that it logs at warning level, and it makes call sites such as the wearable sync service hard to read. The helper needs a descriptive name so callers can tell what it does.

Right now `Util.l` just calls `Log.w` with the tag "MSG". A reader of the sync service sees `Util.INSTANCE.l("Deleted DataItem: ...")` and cannot tell the severity, or even that it logs, without opening Util. I want to rename the function to `logWarning`, which states exactly what it does. I am keeping the tag, the level and the behaviour as they are. I could also lower these delete messages to debug level, but that would change behaviour, and this is only meant to be a rename.

Because Util is a Kotlin object, Java callers reach it through `INSTANCE`. In this service, both delete paths need updating: the `onResult` callback for the matching DataItem and the direct `deleteDataItems(...).await()` branch. Any other callers of `l` in the project probably break at compile time and still need a look. A clean build is the main check. If there is a log-capturing test, it should confirm that the messages still go out at warning level under the same tag.